On the play screen, the "follow anchor" button does nothing and always shows the same label, whether or not the listener already follows that anchor. Tapping the anchor to open their page also passes the anchor id under the wrong key, so the author page probably can't find the anchor. The button should show and toggle the real follow state, and the anchor page should open correctly.

Today, when the play page loads program detail, PlayModel copies fabu, fabuCount and favors from the server info into the PlayEntity. It ignores whether the user follows the anchor. PlayEntity.onClick is an empty stub, so the careAnchor button never changes state. The navigation to /cheese/author puts the id under "anchorId". The author page probably reads "id", so that key needs to be "id". I'll confirm this against that page.

The entity is getting a follow field, a Parcelable round-trip for it, and a showFollow(TextView) that sets the right label. In the detail callback I copy info.isFollow() into the entity. Inside the existing check that the bound entity is still this one, I call showFollow on careAnchor so the label matches the server. I chose an explicit call over a binding expression because the click handler updates the same TextView after a follow request. To test: open a program whose anchor is already followed and check the "done" label. Also check that tapping the anchor opens the right author page.